The makeup panel of the beauty settings no longer builds against the reworked beauty manager, which is now a single shared object whose camera display is bound by the renderer. The makeup page still reaches the manager and the strength indicator the old way. It should get the camera display and show makeup strength the same way the filter and beauty-item pages now do, so that all panels drive one renderer consistently.

Today `MakeUpBeauty` takes its display in `onCreateView` through `BeautifyManager.instance.getCameraDisplay()`. The other pages, `FiltersPage`, `EntityBeauty` and `BaseStickFragment`, now read the manager's `cameraDisplay` property directly, and Java code reaches it through `INSTANCE`, so the manager is probably a plain object. I switch the makeup page to `BeautifyManager.cameraDisplay` and keep capturing it before inflation, as the comment says. `STRender` now binds its display into the manager when it is set up. Because the makeup page reads the display only once, opening it before the renderer exists would leave `cameraDisplay` null, and the later `cameraDisplay!!` call in the progress handler would crash. That ordering needs a look, but I am not changing it here.

The strength indicator is driven through `updateIndicator`. The sibling pages call `setProgress` on `IndicatorSeekBar`, so I use that both when a group is reopened and while dragging. The rest stays as it is. The inner `seekBar` still gets the strength times 100, strength is still stored per group in `makeupStrength`, and an unknown group such as the initial -1 still reads as 0. A test should check three things: reopening a group restores both the indicator and the bar to its saved strength, dragging updates the stored value and the indicator together, and the page sees the display the renderer bound.